This base class can't be used as an ordinary androidx `Fragment` today. It extends a class with an unclear name. Its lifecycle hooks have opaque names like `B0` and `R0`, and its binding methods are `f`, `g` and `i`. A subclass that overrides `onResume` or `onDestroy` may not line up with the hooks that emit events. Callers also can't find `bindUntilEvent`, `lifecycle` or `lifecycleObservable` under those names.

It should be a real `Fragment` exposing the same lifecycle provider API as `RxFragment`, with the same `FragmentLifecycleEvent` values and the same emit ordering. Subclasses should be reminded to call super.

Right now the class holds a subject named `lifecycleSubject` and pushes one `es0` value from each lifecycle override. The start-side ones (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after the super call. The teardown ones (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it, as the class comment says. What each method is, though, can only be read from the event it emits. `B0` emits DESTROY, `D0` DESTROY_VIEW, `E0` DETACH, `M0` PAUSE, `R0` RESUME, `T0` START, `U0` STOP, `s0` ATTACH, `V0` CREATE_VIEW and `w0` CREATE. The supertype `df`, the interface `yr0`, the transformer `zr0`, the helpers `bs0` and `gs0`, and the annotation `@o` have unclear names. It is hard to tell what contract a subclass is really overriding, and probably nobody outside can call into it by a sensible name.

`RxFragment` is moving to the standard callbacks and to `LifecycleTransformer` and `Observable` return types at the same time. I want this class to match it exactly. That means extending `Fragment`, implementing `LifecycleEventProvider<FragmentLifecycleEvent>`, backing the subject with `EventSubject.create()`, and exposing `bindUntilEvent`, `lifecycle` and `lifecycleObservable`. The first goes through `LifecycleBindings.bindUntilEvent`. The last returns `lifecycleSubject.asEventStream()`, so callers get a stream and not the subject itself. I considered making this class a subclass of `RxFragment` to drop the duplication. I keep it standalone and mirrored instead, because its methods are `final` for the provider API and it marks every callback `@CallSuper`. Subclasses that forget super would silently lose events, and that annotation makes lint flag it. Each renamed hook must keep its ordering relative to super, and I'm keeping the two comments that explain it.

For `lifecycle()` I'll use `FragmentBindings.bindFragment`, a helper being added alongside this work. It treats the first event a subscription sees as the current step and ends on the matching closing event. CREATE ends at DESTROY, CREATE_VIEW at DESTROY_VIEW, RESUME at PAUSE, START at STOP, and ATTACH at DETACH. After teardown starts, PAUSE maps to STOP, STOP to DESTROY_VIEW, DESTROY_VIEW to DESTROY, and DESTROY to DETACH. Anything else, which in practice means binding after DETACH, throws `IllegalStateException` saying it cannot bind after that event. Each subscription keeps its own `end` in its own predicate, so two streams bound at different times don't share state.

There are a few edge cases. `onAttach(Activity)` is the overload the class overrides, so I keep that signature. Whether the `Context` overload also needs to emit ATTACH still needs a look against the Fragment version in use. `onViewCreated` keeps the `@Nullable Bundle`. The methods keep both `@NonNull` and `@Nullable` annotations; I'm not changing annotations in this pass beyond the callback ones.

Other code that references `f`, `g`, `i`, `es0` or the old hook names on this class will need updating. I'll search for callers, and probably for any subclass overriding the old names, since those overrides would stop compiling once `@Override` no longer matches.

The test should drive a fragment through attach, create, start and resume by hand, then bind several streams: one via `lifecycle()` and some via `bindUntilEvent` at DESTROY and STOP. A source emission should reach all of them. After the closing event, each should have completed and unsubscribed from the source. The existing `fragmentBoundStreamsEndAtTheirEventAndReleaseTheSource` test does this for `RxFragment`, and I'd like the same checks for this class. Those checks cover the order of events relative to super, that a stream bound at RESUME ends at PAUSE and not later, and that binding after DETACH throws.